The screen-content holder behind the TD BLE additional-features screen is written with Java-style setter methods, so presenters call things like setProgressState on it instead of assigning state directly. It should expose its state as plain Kotlin properties. The presenter's password manager and screen content should also be reachable from tests in the same module, so the cached state can be checked.

Right now the presenter keeps `passwordManager` and `screenContent` private. Its `setPasswordValue`, `setProgressState` and `setPasswordState` each store the value through a setter method on `TdBleAdditionalScreenContent` (`setCurrentPassword`, `setProgressState`, `setPasswordState`) and then forward it to the view. That cache is what keeps progress and password state alive across a view detach and reattach. Because the fields are private, a test cannot check that the cache and the view agree. I am turning the holder's accessors into Kotlin properties, so call sites change from method calls to property access. The same class is used by the TD online, TW and DU presenters, so their call sites have to move too. That includes the online presenter reading `isSupportedConversionLitres` as a property and the DU presenter setting its loading flag.

I am widening the two fields to `internal` rather than public. That gives unit tests in the module access without putting them on the presenter's public surface. `currentPassword` has to stay nullable, because `setPasswordValue` takes `String?`. In every setter the cache is written before the view call, so it holds the right value even when `view` is null. A test should pin this down. For example, calling `setProgressState(true)` with no view attached should still leave `screenContent.progressState` true. Likewise, `setPasswordValue(null)` should store null.